The navigation classes in app.ui.actions are imported under short, meaningless aliases such as B_2, D_2, I_2 and s. This makes the file hard to read and hard to search. The navigation types should appear under their real names, as they already do elsewhere in the codebase.

Today the file imports NavDestination, NavGraph, NavOptions, NavOptionsBuilder, Navigator, NavBackStackEntry and NavController under aliases like B_2, D_2, J_2, l_2 and s. Every use in the body has to be decoded through those aliases, and a search for NavController only finds the import line, not its uses. Other files are getting the same cleanup: NavArgs loses its alias "i", and NavHostFragment loses "G0_2", with the call sites renamed to match. So I'll drop the "as" clauses on the navigation imports. Any references in the body that use the old aliases have to be renamed too, and I still need to check that set.

I'll leave the androidx.sqlite SQLiteConnection alias a_2 alone for now, since this pass covers the navigation imports. I also need to check that no local declaration or other import already uses a name like Navigator or NavGraph, because dropping the aliases could cause a clash. Behaviour shouldn't change at all, so compiling the project and running the existing navigation flows should be enough to confirm it.